When the site detail screen is recreated, for example after a rotation or after the process is restored, the dashboard, site request, or membership approve/reject content gets added again on top of the copy the system already restored. This leaves duplicate, overlapping fragments in the container. Each of these three content types should show exactly one copy of its content after recreation, as it does on first launch.

In onCreate the activity looks at contentType and, for "SiteDashboard"-style content, "SiteRequest", and "SiteApprovReject", builds a fragment. It then begins a FragmentTransaction on fragmentManager, adds the fragment to R.id.container_layout, and commits unconditionally. On recreation the FragmentManager already restores the fragments that were attached before, so committing another add stacks a second instance in the same container. That is why duplicates appear. The fix is to commit only when savedInstanceState is null, which means this is a fresh launch and not a restore.

I am gating only the commit because it is the smallest edit that keeps each branch's structure the same. The cost is that the new fragment and transaction are still built and then thrown away on recreation. A cleaner option would be to wrap the whole block, or look up the existing fragment by container id, so the `fragment` field points at the restored instance. That field is probably used elsewhere in the activity, and after this change it would reference an unattached fragment on restore. That still needs a look. A test should rotate the activity for each of the three content types and assert that the container holds exactly one fragment.